The set-top-box lookup call passes its id under misleading names. The constructor takes `brandId`, stores it as `categoryId`, and a comment explains the mismatch. The id is really a service-provider id. Readers misread what `getStbs` expects, so the naming should say what the value is.

Today `OnlineIndexCall` takes an int named `brandId`, keeps it in a field called `categoryId`, and hands it to `LegacyApi.getStbs`. A class comment exists only to warn that the names don't match. The `DataSource.getSpList(int brandId)` signature suggests the hierarchy runs brand, then service provider, then set-top boxes. So the value reaching `getStbs` is probably an sp id, not a brand or a category. I'll rename the constructor parameter and the field to `spId` and drop the comment, since the code will then speak for itself. Behaviour stays the same: the same int flows through to the same call.

I'm renaming rather than re-documenting because a comment that apologises for a name is a smell. The same confusion exists in `OfflineStbCall`, and in the `getStbs` parameter on `DataSource` and `OfflineDataSource`, so those get the same rename for consistency. Callers that construct these classes still need a look to confirm they pass an sp id. No new test is needed beyond existing coverage, because nothing functional changes.